The KTV playback controller (`KtvCoreController`) is out of step with the shared logging and reporting helpers. Those helpers now use spelled-out names, and the song panel now exposes its track support type through an accessor call instead of a property. The controller still uses the old short forms, so the module probably no longer builds against the current utilities.

Bring the controller in line with the current names. Every log line, tag, event key and report parameter must stay as it is. The track-selection behaviour must not change, so dashboards and debugging keep working as they do today.

The controller logs and reports at several points. In `init`, it reports `audio_filter_manager_null` when `audioFilterManager` is null. It writes a debug line under `garvinia_ktv` when BGM starts and another when it stops. On a play error, it logs the status code and the exception under `KtvCoreController`. When a BGM panel is set, it writes an info log holding a JSON object whose `extra` field embeds the panel's support type. It reports `duration_huge_gap` when the received and server durations differ by more than 1000 ms. `stopMusic` reports `KtvCoreController_stop_called`. When neither track is usable, it reports `set_bgm_failed` and logs an info line. Every one of these goes through `KtvApiReporter.report` or the terse `LogUtils.d`, `LogUtils.i` and `LogUtils.e`.

The need comes from the helpers themselves. The generic reporter entry point is now `KtvApiReporter.reportBusinessCall`. The logging helpers are now `LogUtils.debug`, `LogUtils.info`, and `LogUtils.errorWithThrowable` for the overload that takes a throwable. The panel's support type is now read through `getSupportType()`, which is probably a function rather than a property. Sibling code already follows this style. `LiveUtils` calls `LogUtils.info` and is gaining a warning helper built on `LogUtils.warn`. The error consumers are being updated for the changed `reportApiCall` shape: the trailing null argument goes away and the named argument becomes `error`. `AddSongErrorConsumer` now imports `ActiveTuningState` as nested under `TuningState`. This controller is one more caller to bring along.

I could keep the old names alive with deprecated forwarding wrappers or extension functions so the controller compiles untouched. That would leave two vocabularies for the same calls and postpone the cleanup, so I'd rather update the call sites directly. Each edit is a pure rename. The tags, messages, event keys and map contents stay byte-for-byte the same, so anything downstream that filters on `garvinia_ktv` or on the event names keeps matching.

The subtle spot is the support-type switch. The controller branches on the ordinal, with a comment mapping 0 to both tracks, 1 to origin only, 2 to accompaniment only and 3 to no track. The fallback path that stops the music, toasts the user and reports `set_bgm_failed` hangs off this switch. Changing the call to `getSupportType().ordinal` is only safe if the accessor returns the same enum with the same constant order. I still need to confirm that in the panel model. The same accessor feeds the `extra` string in the info log, so its textual form should also be unchanged. For `errorWithThrowable`, I need to check that it takes tag, message and throwable in that order and still records the stack trace, since the play-failure path depends on it for diagnosis.

Beyond this file, other callers of `KtvApiReporter.report` and the short `LogUtils` names in the KTV module probably need the same treatment, and I'll search for them. Any caller of the panel's support type as a property needs the accessor too. The dropped argument in `reportApiCall` means every caller that passed a trailing null or used the old named parameter must be updated. The visible consumers are handled, but others may exist.

Compilation is the first check. Beyond that, a test should pin down the behaviour around the support-type switch. For each support-type value, the controller should pick the same track configuration as before. When both tracks are missing, it should stop playback and emit `set_bgm_failed` with the same reason text. It is also worth asserting that the duration-gap report fires only above 1000 ms. The stop report should carry the previous music id, and the start and stop events should still reach `eventSubject` as `PlayState.Idle` and `PlayState.Ended`.